If the sign-up server reply comes back while the Welcome screen is in the background, it is silently dropped. The progress never dismisses, and the user, though now registered and logged in, is stuck on sign-up when they return. When the user comes back, the reply should be acted on as if it had just arrived.

Right now SignUpFragment's StringResponseHandler checks activityStarted and simply returns when the fragment is stopped. Everything after that check is skipped, including dismissing the progress. The account is still created and the user is logged in, so on return nothing moves them to Main. Acting on the reply while stopped is probably why the guard exists, since showing dialogs or starting activities then is risky. Dropping the reply is the wrong fix, though. I'll store a Runnable that re-invokes handleResponse with the same response and errorDialogDisplayed arguments. onStart sets activityStarted, then clears the field before running it so the reply cannot run twice. Only the latest reply is kept, which suits one request at a time.

LoginFragment has the same guard and needs the same treatment. Tests should drive WelcomeActivity through an ActivityController. They pause and stop it after tapping the button and wait until the user is logged in. They then assert that no activity has started yet, and that MainActivity starts after restart and resume.